Tapping some buttons on the hub screen, and on many other screens in the app, opens the next screen twice. Users then have to press Back twice to get back to where they started, and the duplicate screen can repeat whatever work it does on startup. One tap should open the destination exactly once, with one copy on the back stack.

In three of the click handlers in ActionHubActivity, the code builds an extra Intent, intent2, with setClassName on an explicit activity in the same package and calls startActivity on it. The variable name, and matching comments in other activities, point to this being a second launch of a screen the handler has probably already started. With no flags on the intents and a default launch mode, each tap would push two instances. I still need to confirm in each handler that an earlier launch of the same class exists and is kept, so no screen loses its only entry point. The same pattern turns up in MainActivity, HubActivity, QueryActivity, the StorageDemoActivity classes and others, so I am handling all of them together.

I could add FLAG_ACTIVITY_SINGLE_TOP or set launchMode in the manifest instead. That would only hide the duplicate for some stack states, and the extra launch request would still be sent. Deleting the redundant startActivity is simpler. The rest of each handler stays as it is: the file deletion, the delayed Handler post and the SQLiteOpenHelper work. A test should tap each affected button once and assert that exactly one new instance of the target is on the back stack, so a single Back press returns to the calling screen.